Connector.subscribe still streams the source map through the old entry-iteration helpers, while the rest of the code is moving to a single iteration API. It should use that API and still write exactly the same bytes, so subscribers keep reading the same stream.

Today subscribe is synchronized. It writes source.size as an int, then calls forEachEntry on the ChainedHashMap. It passes a ConditionalMapper3 that wraps a ScopedExecutor built from the map and a NonNullPredicate8, with a ResultSink on the same BufferedByteWriter as the target. Other call sites, such as GraphicsRenderer, are being changed to iterate maps through one common path. This caller would then be the odd one out, probably on helpers that are on their way out. So I am moving it to forEach with the matching visitor, reader, not-null guard and output handler, rather than keeping a local adapter around the old types.

The output has to stay identical. That means the same count first, the same null guard, and the same writer, with the synchronized method still keeping concurrent writes from interleaving. One subtle point stays as it is: the count is the full map size even though null entries may be filtered out. I should check that the new guard drops exactly the same cases as the old one. A test should serialize a map that has some null entries and compare the bytes from before and after the change.